The hand-training screen has two problems. If the user leaves the screen within about 2 seconds of opening it, the delayed training start still runs against a fragment that no longer has a view. Also, during the relax step the mirror target pairing from the previous action is left in place. The delayed start should do nothing once the view is gone, and relax should clear the stale mirror target.

The start of training is posted with postDelayed on mBinding.rvRunningExercise. When it fires, it calls startTraining() and unityActivity.dismissUnityLoading() unconditionally. If the fragment's view has been destroyed in the meantime, that callback touches view-bound state and starts training on a screen that is gone. The simplest fix is a guard at the top of the lambda that returns when view is null. I prefer this to cancelling the callback in onDestroyView because the runnable is anonymous and the guard stays local to it. Whether other delayed callbacks in the file need the same guard still needs a look.

In the action loop, the relax branch runs Action_Relax and hides the next-action hint, but mirrorTargetPair keeps the previous action's pair. Mirror logic could then act on it while relaxing. Setting it to null there fixes that. A test should cover leaving the screen before the delay and a relax step with mirror mode on.